Notice card bindings have misleading field names: the view called titleText actually shows the notice's description, and bodyText shows its title. Anyone touching the notice layout code can easily wire the wrong text. The field names should match what each view displays.

Right now BaseNoticeBinding declares titleText and then bodyText, in that order, and the constructor assigns them in that order. In NoticeCardBinding the bind step puts description into titleText and title into bodyText. So the screen is probably correct, but the names are backwards. I want to fix the names, not the wiring. If I swapped the setText calls instead, the user-visible layout would change. So I rename the first view to descriptionText and the second to titleText, and I keep their positions in the field list and the constructor. That way the same view objects still arrive in the same slots.

NoticeCardBinding then needs to set description into descriptionText and title into titleText. It also clears tags on both views by their new names. The super call in its constructor, any other subclasses, the layout ids these names probably come from, and anything still using bodyText all need a look. A test should check that description ends up in the first text view and title in the second, exactly as before.